The nearby retailer list fragment has three problems. A location broadcast that has a "status" key with no string value crashes it. Its receiver takes that broadcast from other apps, though it is meant only for this app's own location updates. It also keeps its views and adapter after its view is destroyed. I want it to ignore empty statuses, hear only this app, and let go of its views on teardown.

Today the receiver checks that the extras contain "status" and then calls contains("location_updated") directly on extras.getString("status"). A key that maps to null or to a non-string value passes the containsKey check and then throws. I'll read the string into a local, require it to be non-null before the substring test, and otherwise skip updateNearByRetailers(). On API 26 and up the receiver is registered with RECEIVER_EXPORTED, and the comment says that lets other apps deliver it. The update is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits better, and I'll change the comment to match. The pre-O branch stays as it is. I still need to check that every sender is in-process or in-package.

In onDestroyView the receiver is unregistered and set to null, but layoutNoRetialer, layoutLoader, mRetailerAdapter, tvNoRetailer and rvRetailer stay set, so the fragment holds on to the old view tree. I'll clear them only when viewmain is non-null and rvRetailer is still the one found in viewmain. That way, if the view was rebuilt and the fields were reassigned, I don't wipe the newer references. Tests should cover three things. A broadcast whose status is missing or null must not crash. A normal "location_updated" status must still trigger a recompute. After onDestroyView those fields must be null and the receiver unregistered only once.